The playlist manager opens its status preferences with a bare 0 as the mode in both the status setter and getStatus. Readers have to know that 0 means private mode. Use the named private-mode constant instead, so the intent is clear without changing behaviour, and do the same across the sibling playlist managers.

The status setter and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, but nothing in this file says so. Some sibling managers carry a comment noting "Mode 0 is MODE_PRIVATE", which shows the literal keeps needing explanation. Swapping in Context.MODE_PRIVATE makes the call self-describing. The value is the same, so the file, its key, and the synchronous commit semantics described in the nearby comment all stay as they are.

I'm not touching the stale LOADING/SAVING caveat or the valueOf failure on renamed constants; those are separate concerns. The file needs Context imported or otherwise reachable, which I still need to check, since only ContextWrapper is visible in the signature. The same edit applies to the other PlaylistManager classes. Where one has a "Mode 0" comment, that comment should go or be reworded. No behavioural test is needed beyond the file compiling and status round-tripping through set and getStatus as before.